The "brand_name" key is typed out as a raw string in many places. The sliding menu uses it in fragment argument bundles and in the extras it puts on the search intent and on other activity intents. The navigation activity uses the same literal when it reads results and broadcasts. A typo in any one copy would make the brand silently vanish on the receiving side. These keys should live in one shared definition so that senders and receivers cannot drift apart.

Right now SlidingMenuFragment writes the literal "brand_name" in three kinds of places. It puts it in the args Bundle for the recent container fragment when the brand is not Tolino. It puts it as an extra on the search activity intent. It also puts it on the generic activity intent, filled from ApplicationProperties when loaded or otherwise from the stored brand preference. NavigationActivity reads and writes the same literal in its broadcast receiver, in onActivityResult and in its own fragment args. Nothing ties these together except matching spelling.

I'll move the keys into UIConstants. I'm splitting them into two names. INTENT_BRAND_NAME covers intent extras, and BRAND_NAME covers fragment argument bundles, because those are separate channels. The receiving fragment has to read whatever BRAND_NAME holds. If a constant's value were anything other than "brand_name", every reader still using the literal would break. So both constants should probably keep that exact value, and I still need to check any remaining readers, such as the recent container and the search activity. NavigationActivity changes alongside this file. The sentinel values "extra_finish_activity" and "extra_retry_country_chooser" stay literals for now. A test should confirm that a brand put on the intent by the menu is read back intact on the receiving side.